Method names on the settings store and the loader are inconsistent and misleading. The account setter is tied to one service, the long-record pair uses read/write while other records use get/set, and screen switching and exiting have vague names. We want one clear naming scheme across the app so the new headless test driver and the callers read the same way. Behaviour must not change.

In ClientIdCallback, notifyTitled records a value through SettingsStore's setSkypeUser before resuming launch. notifyAlert reads and writes record 17 through readLongRecord and writeLongRecord. The update form's listener calls IMLoader's exit or showScreen, and the form itself is shown through showScreen. The settings and loader APIs are being renamed project-wide: setAccount, getLongRecord and setLongRecord to match the get/set style of calls like setIntRecord, and setScreen and shutdown on IMLoader. The test driver already calls setAccount, setIntRecord and setScreen, so this class stops compiling unless it follows.

I keep this to a pure rename and leave no forwarding aliases under the old names, because two names for one method would bring the inconsistency back. Arguments and call order stay exactly as they are. That includes storing the time before the form appears, so Cancel still restarts the interval, and calling shutdown(false) even when the platform request throws. Other callers, such as KeyEntryForm and CallBackHistoryList, are updated alongside. A test should start the MIDlet headless and check that it still reaches its screens through the renamed calls.